When the pick-up/send-off screen (接送机) is rebuilt after a rotation or other configuration change, it shows more than one form. The fragment manager restores the old pick-up and send-off fragments, and the screen then adds a new pair on top of them. The result is stacked duplicate forms, and switching to the 送机 tab does not leave only the send-off form showing. After a rebuild the screen should show exactly one form, the pick-up form by default, and the send-off tab should show only the send-off form.

Today `onCreate` in `PickupActivity1` always builds a fresh `AirportPickFragment` and `AirportSendFragment`. It adds both to `fl_pickup_content` and hides the send one, and it does this even when `savedInstanceState` is non-null. On a recreate the support fragment manager has already restored the previous two fragments, so a second pair lands in the container. The `pickFragment`/`sendFragment` fields point only at the new pair, which means the tab switching shows and hides those and leaves the restored ones alone. That explains the duplicate forms.

I could branch on `savedInstanceState` being null. Instead I'll give both fragments tags ("pick", "send") and look them up with `findFragmentByTag` first, creating and adding them only when the pick fragment is missing. This approach reattaches the fields to the restored instances, so the tab listener still drives the fragments that are actually in the container. Checking one tag is enough because both fragments are always added in the same transaction. The restored hidden state of the send fragment should carry over. Any code in the class that relies on the fields, such as the check-change handling, probably needs no change, but it's worth a look.

The test should build the activity with Robolectric's `ActivityController`, call `recreate()`, and then collect the visible fragments from `getSupportFragmentManager()`. It should assert that exactly `AirportPickFragment` shows. After clicking `rb_send` it should assert that only `AirportSendFragment` shows. That checks both the duplicate count and that the fields are wired to the restored fragments.